The Javadoc comments in TradeTabJobTest open with issue numbers, like "Issue 22," on the class and "Issue 86:", "Issue 89:", "Issue 92:" and "Issue 69:" on some test methods. The other job test classes carry the same kind of prefixes. These numbers point to a tracker that readers of the tests cannot see, and they will go stale. The comments should describe only the behaviour each test checks, still read as whole sentences, and match the wording across the job test suite.

Right now the class Javadoc of TradeTabJobTest starts with "Issue 22, the trade tab:". The comments on aStockBoughtWhileTheHoldingsAreSortedShowsItsRow, on the waiting-order + price step test, on the six-orders 更多 test and on theTradeUnlocksForgottenPasswordMailsANewOne each start with "Issue N:". After the prefix, every comment already describes the behaviour on its own: the locked tab opening, the sorted holdings row, the 10.00 to 10.02 spread step, the HK card's 更多 row and the 忘記密碼 mail. So the issue number tells a reader nothing that the sentence does not.

I will remove just the prefix and capitalise the next word: "The trade tab", "With the holdings", "The + of", "Six orders", "The trade unlock's". I want to keep the rest of each sentence word for word, including the Chinese labels and the numbers, because they are what the tests assert. I could move the numbers into an @see tag or a trailing note, but that keeps the same tracker dependency, so dropping them is cleaner. The sibling classes need the same treatment: InfoTabJobTest, WebJobTest, DebugMenuJobTest, MineJobTest, TradeOrderJobTest and the security, app lock, settings, login and holdings tests. Afterwards a search for "Issue " in the test sources should find nothing left, and I should look through TradeOrderJobTest to the end, since its comments continue (for example Issue 100).

Only comments change, so no code behaviour moves and no new test is needed. The existing Robolectric suite should compile and pass unchanged, and that is enough confirmation. One edge case to watch is that the multi-line Javadocs still wrap correctly after the first line gets shorter. That affects looks only, so I will leave the continuation lines as they are.